The admin data-source classes pass bare numbers around for two purposes: choosing a sort direction (887 means descending, and in some places 888 means ascending) and telling the back-end exception handler what kind of database call failed (10002 for procedure calls, 10003 for select statements). These literals are scattered through DataGroup, DataGroupList, PortalList, ScheduleList and probably other classes. They are hard to read and easy to mistype, and nothing ties them to one definition. I want each of these values to have a single, descriptively named definition used everywhere, with no change in behaviour.

In DataGroup, each sorted getter compares its `order` argument against 887. That covers getAvailableSourcesByName, getSourcesByID, getSourcesByName and getSourcesByTypeThenName. On a match it sorts with the "Greater" predicate, and any other value falls through to the "Less" one. The SQLException handlers call handleBackEndException with 10002 around the stored-procedure calls (adding and removing sources, and the later update block) and with 10003 around the select queries. The same literals recur in ScheduleList, DataGroupList and PortalList. PortalList also uses 888 as an explicit `case` label next to `default`. The values carry meaning only by convention, and the comments are what keep them readable.

The fix I prefer is to give these values names in AdminConstants, which already serves as the shared configuration class. DataGroup and ScheduleList already refer to AdminConstants.DEBUG, so they need no new import. DataGroupList and PortalList do need the import. I would choose one descending constant, one ascending constant, and one constant for each exception category. The alternative the code hints at is a local constant per class, or an enum for direction. Per-class constants would just spread the duplication around. An enum would change the public `int` signatures that callers such as the test mains in PortalList and ScheduleList already use. Keeping `int` lets existing callers who pass raw numbers keep working.

The main edge case is value identity. The new constants must equal 887, 888, 10002 and 10003 exactly, or sorting and error reporting silently change. They also have to be `static final int` compile-time constants, because PortalList uses them as `switch` case labels. I also keep each method's semantics exactly as they are. In DataGroup, only the descending value is tested, and every other input, including the ascending one, still sorts ascending. I don't add validation for unknown values. The comments in DataGroup that mention 887 stay accurate as long as the value is unchanged, though they could later be reworded to mention the name instead.

The same substitution has to be made wherever the literals appear. That includes ScheduleList's getSchedulesBy* methods and its main, DataGroupList's getGroupsBy* methods and handlers, and PortalList's switches, handlers and test calls. Other classes probably use these numbers too and still need a search. I should also check whether the handler that receives the code, handleBackEndException in AdminObject, or any message lookup keyed on 10002 and 10003 relies on its own copies of the numbers. Those should point at the same constants.

A test should first pin down that the constants keep their numeric values. It should also check that a getter called with the descending constant returns elements in descending order, and that the ascending constant and an arbitrary other integer both give ascending order. Finally, a simulated SQLException in a procedure-call path and in a select path should reach the handler with the procedure-call and select codes respectively.